The MP-80 trainer's memory behaviour has no test. Its 4K map should repeat across the full 64K, writes into ROM should be ignored, and files named on INIT lines of the configuration should be in memory at power-on. A regression in any of these would go unnoticed.

Other boards are already exercised through the `Board` harness in `TrainerTest`. I want the same for `R_80`: build it with a small 8080 program and an `INIT:0` line that loads `init.bin` at 0x0980, wait for the CPU to halt, then read `board.memory()`. I will check that the MP-80 implementation actually behaves this way rather than assume it.

The program stores 0x77 through 0x1900, which should reach 0x0900. It also stores into 0x0010, which is ROM. It copies the INIT byte at 0x0981 to 0x0901 and halts. The test should pin down five things. 0x0900 and 0xF900 both read 0x77, so the mirroring holds at the top of the address space as well as just above the base block. 0x0010 still reads 0x69, the power-on contents. Both INIT bytes are there, one checked directly and one read by the CPU. Writing the file with `Files.write` inside the temporary folder keeps the test self-contained.